Automatic downloads of attachments should follow the user's per-network choices for audio, documents, images and videos, with separate Wi-Fi and cellular settings. The file-type check must read those preferences through the settings object's Wi-Fi/cellular accessors; otherwise it no longer builds or no longer matches what the user configured.

Today the auto-download check in FileTypes decides whether a file may be fetched by first computing isWifi. That value is true only when NetworkUtils.isWifi holds and the network is not metered. The check then reads one of four pairs of settings, such as autoDownloadAudioOnWifi or autoDownloadAudioOnMobile. EXCEL, PDF, TEXT, WORD, XML and the other document cases share the "files" pair, and IMAGE and GIF share the images pair. The settings object now groups these preferences by network, Wi-Fi versus cellular, and calls the file category "documents". So the reads need to map onto that naming: audio, documents, images and videos, each with a Wi-Fi and a cellular variant.

I could keep the old method names as aliases on the settings class, but that would leave two names for the same value. Instead I switch the calls and keep the switch structure and the isWifi computation exactly as they are. That means a metered Wi-Fi connection still falls through to the cellular preference, and any file type outside these cases keeps whatever initial value isAllowed has. Other callers of the old accessors probably exist and still need a look.

A test should pin down three things. For each category, unmetered Wi-Fi reads the Wi-Fi flag. Metered Wi-Fi or mobile data reads the cellular flag. GIF follows the image setting, and XML follows the documents setting.